The static accessor on ActivityMain that hands fragments the tab bar is called getTabWidget2. The "2" suffix is confusing and hints at a second variant that does not exist. The accessor should have a plain, descriptive name, and every fragment that shows or hides the tab bar should keep working under that name.

ActivityMain exposes a static getTabWidget2. It returns the TabWidget from the TabHost held in tabHostRef when that reference is still alive, and presumably null otherwise. Many fragments call it in lifecycle methods to hide the tab bar on full-screen screens and show it again on the way out. In this map fragment that happens in onPause and onResume. The method is fine. Only its name is the issue, since it suggests a sibling that isn't there. I'll rename it to getTabWidget.

Every call site has to change along with the declaration, or the build breaks: the map fragments, the upload and media detail screens, the device lists, ChangeSsidFragment, and the rest. No behaviour changes, including the null checks around most calls. ChangeSsidFragment calls the accessor without a null check, and that stays as it is. The name could be confused with TabHost.getTabWidget, but here it is a static method on the activity, so it doesn't collide. The real check is that the project compiles and the tab bar still hides and shows on the same screens.